The agenda tests cover the list and room-filter screens, but nothing checks the "at a glance" agenda grid. That grid is supposed to show one column per day-and-room pair, half-hour time rows down the side, and one box per session. The day/room header and the time column must scroll along with the content area, and tapping a box must open that session's detail. If any of this breaks, the only signs today are visual, and nothing fails. I want an automated check of the grid's layout counts, scroll syncing and tap navigation against the test dataset.

The existing AgendaJobsTest opens agenda screens from the hub and reads text out of rows. I can reuse the same pattern for AgendaGlanceActivity: open it with openFromHub and wait until relativeLayoutContent has children, because the grid probably builds asynchronously. From the test data I expect 20 room columns: days 0 and 1 use all 8 rooms and day 2 uses four. allText joins the cells with "|", so I take the split length minus the non-room entries. I'm assuming that is three (the three day labels, since split drops the trailing empty piece). That assumption is worth re-checking against the real header layout before relying on it. The time column should start at "8:30|9:00|" and end at "17:00|17:30|", which pins the half-hour granularity and the day's bounds.

Session boxes carry their Session as the view tag, so I can count them without depending on view types. Filtering children by tag instanceof Session skips grid lines and background cells, and the count should be 22. While counting I keep hold of the box whose sid is 12 so I can use it for the tap check later.

For the scroll syncing, CustomScrollView is the content scroller and presumably forwards its scroll changes to horizontalScrollViewDayRoom (X) and scrollViewTime (Y). I idle the main looper first so the layout is complete and scrollTo isn't clamped to zero. After scrollTo(200, 300) I assert the header's scrollX and the time column's scrollY. If the content is too small, scrolling could be clamped, which is another reason the idle matters. Last, I clear the started activities, click the sid 12 box, and assert the next started intent carries the long extra "sid" of 12. The only extra import needed is CustomScrollView.